The forgot-password screen builds its request headers and form body through helper classes with unclear names: `d_2.i`, `s_2.a` and `x_2`. Nobody can tell from reading the code what request is being sent. The header map and the multipart body that carries "email" should be built directly with standard, readable APIs. The request itself must not change.

Right now `getHeaders` in the forgot-password request gets its map from `d_2.i("Accept", "application/json")`, a helper imported from an androidx recyclerview package. `getBody` returns an `x_2` produced by `s_2.a`: `c(s_2.g)` sets the type, `a("email", email)` adds the field and `b()` builds it. From context this is probably a multipart form body, because the sibling fragments use the same pattern. I'll use okhttp3's `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and return `RequestBody`. For the headers I'll wrap `Collections.singletonMap` in a `new HashMap<>` so callers still get a mutable `HashMap`.

This only compiles if `HttpRequestTask.RequestCallback`'s abstract `getBody` is declared to return `RequestBody` or a supertype of it. ResetPassword, Verification and Profile are moving to the same type, so that base signature has to change together with them, and any remaining callers of the old helpers need a look. A test should confirm that the body is a form multipart with a single "email" part and that the headers contain exactly Accept: application/json.